In a restaurant's cart, the coupons offered for the order should include the store's coupons the user has not yet claimed, not only ones already taken from the menu. Today a user who goes straight to the cart, without first tapping a coupon on the menu, has no reliable way to get its discount. Picking such a coupon in the cart should claim it for the user, take its amount off the total, and carry the discount into the placed order. This matters because people rarely claim coupons before they shop.

The menu screen's test class already covers adding goods with + or through the spec dialog, the cart bar following along, the cart opening, and claiming a coupon from the menu. That claim test checks a toast, the "10 off" label, and a row in the backend's user_coupons for coupon 2. Nothing checks the path where the user never claims anything on the menu and meets the coupon only in the cart. That is the path I want to pin down, end to end, from the menu screen.

I use a fresh mobile, 957000004, so that no earlier test has claimed coupons for this user or filled their cart. Logging in reuses the cart test's helper, so logIn in GoodsCar2ActivityTest has to be public. The cart test also needs an order helper that places the order from the cart screen and returns the backend's record for that user. I plan the basket so it clears the coupon's threshold: four Spring rolls at 30 make 120, which passes the 100 the "10 off" needs. Before placing the order, the cart shows 135, which per the comment is 120 plus 15. Each tap is followed by idling the main looper 600 ms, so the cart update for one tap settles before the next. Then the delivery button opens the cart, and I build that activity from the intent the menu started.

In the cart, tvAll opens the coupon dialog. I find the row holding "10 off" and tap its tvUse. The total should drop to 125, which is 120 + 15 − 10. Going through the real dialog row and tapping, rather than calling a claim request directly from the test, is the point: the test should fail if the cart only lists claimed coupons, or if choosing one skips the claim. The other test classes move the same way. The older cart test now picks "10 off" in its dialog and expects coupon_price on the order. A companion test checks that order detail lines name their options.

The test should assert two things. The placed order carries coupon_price "10.00". The backend's user_coupons holds a row for this user with coupon_id "1" and status 1, which probably marks it claimed and spent on this order rather than merely held. The app side still needs a look: the cart's coupon request must return unclaimed store coupons, and tapping tvUse on one must claim it before it is applied. I also update the class comment to say a coupon can come off the order.